The precondition helpers and the illegal-state helper now live in the app.core package, and the null-check helper has a new name there. IgLikeTextView still imports the old core.Preconditions and core.IllegalStateHelper, and so do several other classes. This leaves two copies of the same checks in use and stops the old copies from being retired. IgLikeTextView should use the app.core helpers for every null check, with unchanged behaviour: the same parameter indices and the same messages. All of its other core dependencies should stay as they are.

IgLikeTextView guards its entry points with calls to Preconditions from the core package. dispatchHoverEvent checks its MotionEvent as parameter 0. All three constructors check the Context as parameter 1. setText checks the BufferType as parameter 1. updateImageSpans calls checkNotNull on the text, with a message taken from StringTable.getString(55), and then calls requireNotNull on the span array returned by getSpans. The class also imports IllegalStateHelper from core. Its uses fall outside the parts I am editing, so I still need to look at them.

The reason for the work is the migration of these helpers into app.core, where the preconditions class now has a new name. Other classes are being moved in the same sweep. MainThreadExecutor, MediaVideoScrubberBufferFrameLayout, ImmutablePandoAudioFilterInfo and ActionDispatcher all switch to the app.core helper. Some of those files also move ExceptionFactory, CollectionFactory and other types. In this file only two imports need to move: the preconditions class and IllegalStateHelper. AccessibilityHelper, LinkTouchHelper, StringTable, ComposeChangeDetector, ProviderHolder, MapFactory and the rest still come from core, and I leave them alone.

I want to repoint the imports and rename the call sites directly. The other option is to keep a forwarding class in core under the old name. That would make this file compile without edits, but it would keep the duplicate alive, and the purpose of the migration is to be able to retire it. An alias import is also not possible in Java. So each call site has to name the new class, and the import has to point at app.core.

The risk is a change in semantics, not a failure to compile. Every argument stays exactly as it is now: the indices 0 and 1 passed to checkNotNullParameter, the StringTable.getString(55) message in updateImageSpans, and the cast of the span array to ImageSpan[] after requireNotNull. I should confirm that the app.core class offers checkNotNullParameter, checkNotNull with a message and requireNotNull with the same signatures. I also need to confirm it throws the same exception types the core versions did, because callers may depend on that. The same applies to IllegalStateHelper at its call sites. I must not change anything around these calls: the hover delegation to accessibilityHelper, the halfDpPx computation and the instanceof Spannable guard all keep their current logic.

For tests, I would first pin down that the build contains no remaining import of core.Preconditions or core.IllegalStateHelper, here or in the other migrated files. Behaviour tests should then show the following. A null Context passed to any constructor fails the same way it did before. A null BufferType passed to setText fails. A null MotionEvent passed to dispatchHoverEvent fails. updateImageSpans still finds a leading ImageSpan in spannable text and does nothing when there is none.